The main screen no longer lines up with the shared helpers it uses: the preferences helper, the message dialog and the image-loading extension. Its calls use an older, inconsistent naming, so it drifts from the rest of the app and probably no longer builds. It should match the conventions the other screens now follow. Behaviour must stay the same: the category header routing, the cancelable logout confirmation, and the brand logo with rounded corners.

MainActivity reaches into PreferencesHelper in three ways. It reads `socketSubscriber` as a property, sets `loggedIn = false` on logout, and reads `selectedBrand`/`selectedBranch` as properties. Elsewhere the helper is being reshaped. Brand and branch become nullable properties and `playNotification` a Boolean property, while the socket subscriber, token, logged-in flag and Bluetooth printer are reached through explicit getters and setters, as SocketClient, BaseActivity and BrandFragment already do. So I switch the subscriber read to `getSocketSubscriber()` and logout to `setLoggedIn(false)`. The brand and branch reads stay as they are.

The logout `MessageDialog` uses `leftButton`, `isCancelable` and `onLeftButtonClick`. BaseActivity's dialogs use yet another set of names. Both are being moved to one signature: `confirmButtonText`, `enableCancel` and `action`. The brand logo's `load` call passes a `loadRoundedCorners` flag plus `url` and `radius`. The extension probably now takes `imageUrl` and `roundedCorners`, where giving a radius implies rounding, so the flag goes away. I still need to check that this is how it works. The null-subscriber check has to keep opening the brand picker. The logout action must still set the logged-in flag to false before `clearUserData` restarts the task. A test should pin that the logout confirmation is cancelable and calls `setLoggedIn(false)`, and that tapping the header with no subscriber still navigates to `brandFragment`.